The full-screen ad providers for Chartboost and RevMob only work when the running activity is a GSGameWrapperActivity. They take GSPlayerActivity.Instance and cast it down to that class before every SDK call and before reporting that an ad has finished. Any other GSPlayerActivity host would fail at those points, and the providers also carry an import they should not need. The providers should work with any GSPlayerActivity. That keeps the ad code usable with every player activity and matches how GSFullScreenAdManager already treats the instance.

Today ChartboostFullscreenAd fetches GSPlayerActivity.Instance and casts it to GSGameWrapperActivity in several places: the constructor (to read R.string.GSChartboostAppId), onStart, onStop, onDestroy, requestAd and finshedRequest. In requestAd the cast local is never used at all. In onStop and onDestroy the cast runs before the null check on Chartboost.sharedChartboost(). That means the cast is attempted even when Chartboost is not active. RevmobFullscreenAd does the same in its constructor, in onResume and in its error path. The only member the providers call that goes beyond a plain Android activity is onAdFinished. GSFullScreenAdManager already calls that on a GSPlayerActivity without any cast, so it is probably declared on GSPlayerActivity. I will confirm that before dropping the casts.

The cause is a dependency on a concrete subclass that the code does not need. I could keep the cast and add an instanceof guard. That would just turn a crash into silent failure for other hosts. Another option is to type the local as GSPlayerActivity and keep it, which is what the Chartboost constructor does now because it still needs getResources. Everywhere else the local exists only to feed one call, so I pass GSPlayerActivity.Instance straight into Chartboost's onStart, onStop and onDestroy, into RevMob.start and createFullscreen, and call onAdFinished on it directly. The unused local in requestAd goes away, along with its stray double semicolon. I also drop the GSGameWrapperActivity import from both providers. In GSFullScreenAdManager I collapse the same local-then-call pattern for consistency. That part is cosmetic.

One edge case is that reading Instance at each call site, rather than once into a local, could see a different value if it changed mid-method. None of these methods do more than one call with it, so behavior is the same. The null-instance risk is unchanged: the old cast on null did not throw, and dereferencing still would. Another edge case is that the providers must still type-check against the SDK signatures. Both SDKs take an activity or context, which GSPlayerActivity should satisfy. Other callers of these providers need a look for casts of their own.

A test should pin down that each provider can be constructed with a plain GSPlayerActivity instance that is not a GSGameWrapperActivity. It should also check that its lifecycle methods run without a ClassCastException and that finshedRequest and the RevMob error path end up calling onAdFinished on that instance.